In the order screen, the method that submits an order for payment is named `cancelOrder`, both as an instance method and as a static helper. The name says the opposite of what it does, which misleads anyone reading or calling it. It should be renamed to reflect paying via Alipay.

The private instance method `cancelOrder(Order)` does not cancel anything. It calls `OrderPayHelper.submitOrder(this, order.orderId, 0, new OrderPayCallback(this, order))`, which submits the order for payment, with 0 probably selecting Alipay as the pay channel. The public static `cancelOrder(OrderActivity, Order)` just forwards to it, in the same style as `showPayConfirm` and `showReceiveDialog`. I am renaming both to `payByAlipay` and leaving the body unchanged. I am not changing behaviour or adding a separate cancel path, because the only problem is the name.

The static method is public and probably called from elsewhere, likely an adapter or the pay-confirm flow. Every call site of `OrderActivity.cancelOrder` needs updating in the same change, or the build breaks. I should also check that no real cancel action was wired to this method expecting it to cancel. A test, if any, only needs to confirm that `payByAlipay` still reaches `submitOrder` with the order's id and 0.